The WiFi status published from device info messages carries an access point name next to the connection state, but only the state is wanted. The WiFi status model should hold just the state, and parsing must still map every state correctly.

Right now analyzeWiFiStatus reads index 3 of infoData and maps CONNECTING, OFFLINE and ONLINE to the matching WiFiStatus, with anything else becoming NON. It then publishes a GeoPulseWiFiStatusModel that also sets apName from index 2. The model is probably losing that field as part of a wider model cleanup; ConnectStatusModel is being changed in step, with connectMessage becoming description. So the parser should stop supplying apName and build the model from wifiStatus alone. I could instead keep the field and fill it with an empty default. I won't, because that keeps a value no one should rely on.

The parser still reads index 3, so the input still needs at least four fields. The comment should say that and drop the AP name part. Any code that reads apName from the WiFi status flow still needs a look, because it will break or must be removed. A test should pin each known state string to its WiFiStatus and check that an unrecognised string gives NON.